The category screen fails badly whenever the network misbehaves. If the goods-list request gets an HTTP error status, the response has no body and the screen crashes instead of just not updating. A network-error toast can crash or go missing when the fragment is no longer attached. Each visit adds another divider to the "guess you like" grid, so the spacing keeps growing. A load-more page the server rejects is never asked for again. The shop requests should also go to https like the rest of the app. Errors should be harmless, and a rejected page retried.

Right now `refreshListData` and `goodsListData` build a Retrofit client on the http base address. In `onResponse` they call `response.body().isSuccess()` directly. Retrofit sends non-2xx statuses to `onResponse` with a null body, so any server error throws a NullPointerException on the main thread. The error toasts in both `onFailure` callbacks, and in the `onError` of the recommend request, use `getActivity()` as their context. If the user leaves before the callback fires, that is probably null, and the toast fails. The screens that change alongside this one already use `MyApplication.getContext()` for their toasts, so I'll do the same here.

For the body check, I'd rather guard in one expression than split the unsuccessful case into its own branch. `response.body() != null && response.body().isSuccess()` folds "no body" into "not successful", so both fall into the same path. I'll add a short comment saying why the check exists, because an HTTP error status arriving without a body is easy to forget. The same guard goes into both Retrofit callbacks. The login screen's token callback gets the same treatment in the companion files.

The page counter needs the most thought. `onLoadMore` bumps the field `couint` before calling `goodsListData`, and the parameter shadows that field. `onFailure` already steps the field back with `ClassFragment.this.couint = couint - 1`, so the next load-more asks for the same page again. An unsuccessful `onResponse`, whether it has no body or `isSuccess` is false, leaves the field advanced, and that page is skipped for good. I'll add an else branch with the same rollback. I'll also widen the method's doc comment to say "failed or unsuccessful". Using the parameter rather than decrementing the field keeps the result the same even if another load-more moved the field in between. The footer is still hidden and the dialog still closed on every path.

Then there's the divider. The "guess you like" setup runs on every visit and calls `addItemDecoration` on the same RecyclerView each time, so the decorations pile up. I considered moving the call into a one-time init path, but this method is the only place that knows the view is set up. Guarding with `getItemDecorationCount() == 0` is the smallest fix. It assumes this RecyclerView never gets any other decoration, which looks true here. The shopping cart list in the other fragment gets the same guard.

The base addresses for the goods list, for load-more and for the recommend URL switch from http to https. This matches the other screens, which all move their shop and login endpoints over together. Plain http is probably refused on newer platform versions anyway. I still need to check whether any other file in the project builds a shop URL with http.

To test this, a mock server should return a 500 with no body for the refresh and for a load-more. The screen must not crash, the footer must hide, and the next load-more must ask for the same page number. A 200 with `success: false` should also roll the page back. Opening the screen several times should leave exactly one decoration on the guess-like grid. If the fragment is detached before a failing callback arrives, the toast must not throw.